Synthesis through the Sougou TTS engine sometimes yields a corrupt or wrong output file, or fails for good after one bad start. Three things go wrong: leftover bytes from an older, longer file stay at its end; a stop from an earlier call carries into the next one; and a failed or timed-out engine init leaves a half-built engine that later calls reuse. Each call should begin clean and recover after an init failure.

Right now each synthesis call makes a fresh ResultChannel and opens the output with RandomAccessFile in "rw" mode, then seeks to 0. Seeking does not truncate. If the file already held a longer result, the old tail stays past the new data and the audio comes out corrupt. The `stopped` flag is also never cleared when a new call starts, so a stop from the last call probably cuts this one short. Init is attempted only when `engine == null`. When init times out or reports an error, we return -2000 but leave `engine` set, so the next call skips init and uses an engine that never came up. It can also happen that `engine` is non-null while `engineRef` no longer points at it, and that case should re-init too.

My fix: reset `stopped` next to the channel setup, call `setLength(0)` right after the seek, widen the init condition to also check `engineRef?.get() !== engine`, and call `destroy()` on both init failure paths. I still need to confirm that `destroy()` clears `engine` and is safe to call mid-call. Tests should pin down three things: a shorter synthesis into an existing longer file leaves exactly the new bytes, a call after a stop runs to completion, and a call after an init timeout tries init again.